The chat's news type, the one-off events the chat feature emits to its screen such as Close, OpenUrl and LinkWarning, is named ChatEffect2. That name is unclear and easy to confuse with ChatEffect. It should be called ChatNews everywhere it is used, so the code reads for what it is. Behaviour must not change.

In ApplicantChatViewModel, processNews checks whether a ChatNewsSource wraps ChatEffect2.Close. If it does, it calls routerSource.closeChat(). Any other ChatNewsSource goes to chatNewsHandler.onNews and is then published. The doc comment on ChatNewsSource already calls the wrapped value "ChatNews", and ChatNewsPublisher describes its output as what the chat tells its screen. The name ChatEffect2 sits right next to ChatEffect, the reducer's effect type, and reads like a second version of it rather than a separate concept. Renaming the type itself to ChatNews fixes that at the source. Adding an alias or leaving the old name in place would keep two names for one thing.

This file only needs its import and the Close check updated. The routing logic stays exactly the same. The same rename runs through ChatFeatureBinder, ChatNewsHandlerImpl, ChatNewsSource, ChatAggregator and ChatNewsPublisher, and other files probably need it too, including tests. A test should confirm that Close still calls closeChat and does not reach the handler, and that other news still reaches onNews.